After deleting files in the file manager and tapping Undo, the pending deletion is abandoned, but the list is not refreshed and stays in its post-delete state. Undo should fully restore the view: clear the pending deletion and show the files again.

In the onDismiss listener of mUndoPopup, the branch for a dismissal after the undo button only resets mUndoClicked to false. Every other dismissal falls through to the actual deletion. So after undo the files are kept on disk, but mDeleteFileList still holds the pending entries, and the list is never rebuilt. The displayed list probably still reflects the removal, so the files look gone even though they are not. The stale mDeleteFileList could also leak into a later delete or dismissal.

The fix goes in that same undo branch. It sets mDeleteFileList to null and then calls setAdapter() to rebuild the list. The null comes first, in case setAdapter filters out pending deletions; that filtering still needs checking. I keep the work inside the dismiss listener rather than the undo button handler, because the comment makes the dismiss path the single place where the outcome is decided. I also update that comment. A test should delete a file, tap Undo, and check that the file is back in the list and still on disk.